The settings screen's end-of-session sound toggle has no view-model setter that stores it. Switching it on or off should persist whether the end-of-session sound plays, so the choice survives and the timer honours it. The other sound options must stay untouched.

SettingsViewModel has setters like setPolicyGranted that go through repository.flatEntries and rewrite display options. Nothing writes the enableSoundAlerts flag, though. That flag lives inside the SoundOptions block, which the DataStore keeps as a single JSON string under PreferenceKeys.soundOptions. The other end-of-session settings are plain preference keys: the flash and vibration booleans and the alarm sound string are each edited directly. I can't write this flag on its own key like those, and writing a fresh SoundOptions would reset its other fields. So the setter reads the current soundOptions from settingsFlow.first(), copies it with only enableSoundAlerts changed, and writes the re-encoded JSON back in a dataStore edit, launched in viewModelScope.

This needs the edit and first imports. The read-then-write isn't atomic, so a concurrent change to other sound fields could be lost. That's probably acceptable for a single UI toggle, but worth a look. A test should check that toggling flips enableSoundAlerts and leaves the other SoundOptions fields as they were.